The download manager screen's drawing and key-handling code is hard to follow because parameters and locals carry meaningless names such as n, n2, n3, string, l and bl. The same int n is a y coordinate in one place, a key code in another and a loop counter in a third. That makes the layout maths and the cursor-index logic easy to misread when someone changes the rows. Give these variables names that say what they hold. Keep what the screen draws and how keys behave exactly as they are now.

This class lays out the download list itself. drawRow fills one row and draws its text, and drawItem fills rows for a detail line, wrapping the text character by character when it is too wide. paint works out a scroll offset and draws either the eight detail lines or the two collapsible sections: active downloads with progress bars and rate text, then finished downloads. keyPressed dispatches on the key. All of this works, but the names hide the intent. In drawItem, n is the running y, n2 is the row index compared against detailRow, n5 is the colour, n3 and n4 are the x position and character index, and n6 is a character width. In paint, n3 is the number of visible rows, n2 is the bottom limit in content coordinates, n is the y cursor, n4 is the download index and n5 is the cursor index of the finished header. The existing comments already explain these values, so the names are the part that is missing.

I will rename rather than restructure. The names come straight from what the comments and the arithmetic already say: y, row, color, text, x, index and charWidth in drawItem. In paint they become visibleRows, bottom, y, i, name, rate, speedWidth, doneHeader and selected. In keyPressed n becomes keyCode. I am not splitting paint into helpers or touching any arithmetic. Even small edits to the post-increments would move pixels, and the aim is to keep the output identical.

The part that needs care is the side effects tied to the old names. drawRow passes n++ to fillRect so the text lands one pixel lower. The active-download branch does the same with fillRect(1, n++, ...). The finished header uses n += rowHeight as an argument and compares cursor == n5++. Each of these has to stay an expression with the same order of evaluation, only under the new name. The early exit "if ((n += rowHeight - 1) > n2) break drawList" and the later "n -= rowHeight" correction have to keep the same shape as well.

keyPressed is the one place where this is more than cosmetic. The key-code parameter n is reused as the countdown counter in both "cancel all" and "remove all finished". I will give those loops their own int i and leave keyCode untouched. The switch has already evaluated its argument and each case ends in break, so I probably change no behaviour. I still need to check that nothing after the switch reads n, expecting the mutated value. The first i lives inside the if (cursor == 0) block, so a second int i declared after that block in the enclosing scope compiles. paint also declares i twice and selected twice, in separate loop scopes, which is fine.

No other code needs to change. Every renamed symbol is a parameter or a local, and the method signatures of setSize, drawRow, drawItem, paint and keyPressed keep the same types and order. I will update the one comment that names n5 so it refers to doneHeader. The other comments already describe values rather than names.

A test should pin down pixel-identical rendering. Paint into an off-screen image in detail mode, with a long URL that forces wrapping, and in list mode. Cover both sections expanded, a selected active download, an unknown size, and enough entries to trip the bottom cut-off and the pinned-to-end scroll case. Compare against output captured before the rename. For keys, a check that "cancel all" and "remove all finished" still process every entry from the end, and that the cursor and menu state afterwards match, covers the counter split.